The settings screen and its sibling screens declare their coroutine scope with an unclear type name, and they check lambda parameters through an equally unclear helper. That makes these classes hard to read and to connect with the rest of the code. The scope should use the standard Kotlin coroutine scope type and the null checks the standard Kotlin helper, consistently across all screens and handlers that share the scope. Screen behaviour should stay the same.

SettingsScreen keeps the scope in a `coroutineScope` field typed `h3.y_2` and copies it into a local of the same type before building the content. In `invoke` it guards `animatedScope` and `backStackEntry` with `X2.j_2.f(name, value)`. I want the field and the local typed as `CoroutineScope`, and the guards done with `Intrinsics.checkNotNullParameter`. That helper takes the value first and the name second, so the argument order has to flip. The names "$this$composable" and "it" must stay the same. I change the types directly rather than add a local alias or wrapper, because an alias would keep the unclear name alive. The recomposition logic stays as it is: `composer.P()`/`l0`, the `StateLoader` launched with a Unit key, and the possibly-null title passed to TopBar.

The scope is passed between classes, so the type has to change everywhere together. That means PlayerScreen, DetailScreen, ItemClickHandler and ItemOpenHandler, including their constructor parameters. Whatever constructs SettingsScreen and supplies its scope still needs a look. So do the callers that receive the scope later, such as `h3.z_2.p`, to confirm they accept a `CoroutineScope`. I also need to confirm that `X2.j_2.f` throws the same kind of exception on null, so behaviour stays the same. A test should check that the settings screen still composes and that a null argument still fails and reports the expected parameter name.